Events such as the new-notice dot tip in TwoWheelPortDetailUtil are posted through `unnamed.EventDispatcher`. Across the modules they should go through greenrobot's EventBus default instance instead, so that subscribers registered with EventBus receive them.

Right now `postNewNoticeDotTip` posts a `NewNoticeDotTipEvent` through `EventDispatcher.getDefault()`, imported from `unnamed`. The event carries `info?.isShow ?: false` and a showType that falls back to -1. The same `EventDispatcher` pattern is used across the codebase: the web JS interface helpers, the pay entry activities, the order and home view models, and the electronic card fragment. If subscribers listen on greenrobot's `EventBus`, anything posted through this separate dispatcher probably never reaches them, so the notice dot would not update.

The narrowest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, leaving the event construction untouched. Adding a forwarding shim inside `EventDispatcher` would be the other option, but it would keep two names for one bus. The swap has to be made in every caller together, and I still need to check whether any `EventDispatcher` references are left elsewhere. A test should confirm that a registered subscriber receives `NewNoticeDotTipEvent`, including the null-info hidden state with -1.